The test classes' Javadoc headers begin with tracker references such as "Issue 12, job 20". To anyone reading the code those mean nothing, and they will go stale. The headers should say only what each test covers, so they stay readable on their own.

In OrderRulesTest the class Javadoc opens with "Issue 12, job 20:". The comment on aMailedOrderNeedsAnAddressAndShipsOncePaid also says "issue 20: 立即抢购 with no coupon". The same kind of prefix appears across the other test classes, for example QaJobTest, AiJobTest, NewsJobTest and the address and order tests. These labels point to planning work outside the code. The descriptions after them already explain what the tests check, so I will drop the labels and keep the rest of the wording.

In this file I remove "Issue 12, job 20: " from the class header and capitalise the first word that is left. In the method comment I trim the parenthesis to "(立即抢购 with no coupon)". Some headers, such as the exam-point one, turn into fragments once the prefix is gone, so they need a short subject put in front. Others that mention "job 10's rules" or "job 5's checks" need a subject in place of the job number. No test behaviour changes, so nothing new needs a test. The suite should still compile and pass as it does now.